The cart repository is moving from a `getProducts()` method to a read-only `products` property for its cart lines. The analytics code that builds cart, checkout, discount-code and Google Pay event attributes still calls the old method in several places, and its comments still refer to it. It should read the cart lines the new way. Every event must keep sending the same values as before: the line count, handles, and per-product lists in their current order. Analytics has to keep working through the rename without any change in what gets reported.

The helper reads cart lines through `cartRepository.getProducts()` in six places. The discount-code event uses it for "Cart items". `buildCartItemsAttributes` takes `cartItems` from it. The checkout attribute builder uses it for "Product Handles" and again for "Cart items". The Google Pay builder uses it for its price list, and the last per-product builder, which sends only the per-product lists and the transaction ID, uses it as well. Two comments also name `getProducts()`: the note that "Cart items" counts lines while "Product Count" comes from `itemsCount`, and the note that prices follow the same order as the Product IDs and Titles lists.

The cause is the interface change. I could leave a `getProducts()` shim on `CartRepositoryInterface` so nothing here has to move, but that keeps two ways to read the same list, and callers would probably drift between them. It is cleaner to switch every call to `products` and fix the comments so they match the new name.

The semantics have to hold exactly. "Cart items" must still be the number of lines, not `itemsCount`, so the difference the comments describe between the two values stays in place. The Google Pay "Product Prices" list must stay aligned with the IDs and Titles lists that `buildCartItemsAttributes` builds. That depends on `products` returning lines in the same order `getProducts()` did, which I still need to confirm in the repository implementation. If `products` is a computed getter, reading it twice in the checkout builder creates two lists. That is harmless as long as nothing changes the cart between the two reads.

Beyond this file, other callers of `getProducts()` across the project, and any fake or mock of `CartRepositoryInterface` in tests, probably need the same update. A test should use a fake repository whose `itemsCount` differs from its line count. It should check that "Cart items" equals the line count, that "Product Count" equals `itemsCount`, and that the Google Pay prices appear in the same order as the product IDs.